The countdown digit lookups for the app widget and calendar count icons only fall back when the position is too large. A negative position crashes instead of showing a default digit. Both lookups should treat negative positions the same way as oversized ones, so callers never crash.

Today getAppWidgetCountdownIcon and getCalendarCountIcon guard only the upper bound. If posion is at or past the array length, they return the entry at index 0. Otherwise they index the array directly. A negative posion passes that check and throws ArrayIndexOutOfBoundsException. That can probably happen when a caller computes the position from a date difference that has gone into the past. The comment says 12 yields the icon for 0, which shows the fallback to index 0 is the intended default for bad input. So the fix is to add a lower-bound test to the same condition in both methods, not to clamp or throw.

I could instead make every caller validate its input. But the accessors already own the bounds policy, and fixing it here covers all callers at once. Tests should check that -1 and a large negative value return element 0, that 0 and the last index return their own entries, and that length still falls back.